The shop-tab sub-category test in ProductListTest still runs under legacy graphics. Its comment says this is a workaround until the home page's start page lays out under native graphics (issue 30). That now works, so the test should run under the test suite's normal graphics mode and the workaround should go.

Today aSubCategoryOfTheShopTabDrawsItsProducts carries @GraphicsMode(GraphicsMode.Mode.LEGACY). Its doc comment explains why: the home page's start page did not lay out under native graphics. The test builds HomePageActivity with defaultPage set to 1, so the start page's layout is part of the run. Now that the start page lays out natively, the override only hides whether the test passes under native graphics. I drop the annotation and the sentence about issue 30, and keep the one-line description of what the test checks. The test then falls back to whatever graphics mode the class or the config sets. I probably need to check that this is native and not legacy somewhere else, or dropping the override changes nothing.

The OnBoardingSurveyTest class, which also drives the home page, now declares @GraphicsMode(GraphicsMode.Mode.NATIVE) explicitly. That fits the same goal of exercising the start page natively. The test itself should keep pinning that choosing Wohnen and then Bettwaesche draws only the sub-category's one product, not all of Wohnen's. If the GraphicsMode import is now unused in this file, it should go too.